When the radio screen is recreated, for example on rotation or a config change, the shared RadioController still points at the first RadioActivity. Controls then act on a dead screen. A recreated radio screen should be the one the controller works with.

Right now RadioActivity's onCreate creates RadioController.instance only if it is null. After that the static field lives for the whole process, and its radioActivity keeps pointing at whichever activity made it. When the screen is recreated, the new activity sees a non-null instance and skips creating one. Everything routed through the controller then touches the destroyed activity and its views. It also keeps that activity from being collected.

I'll clear the instance in onDestroy, but only when the controller's radioActivity is this activity. That guard matters because a RadioActivity that didn't make the current controller can be destroyed too; during recreation the old screen's onDestroy runs before the new one's onCreate. A later screen's controller must not be wiped by an older activity being torn down. I'm not reassigning radioActivity on each onCreate, because the controller's other state is probably tied to the activity that built it. A fresh instance per screen is simpler. I'll also update the comment in onCreate and the RadioController doc to match.

Separately, Splash now releases any earlier mediaPlayer before it makes a new one. In the tests, the @After hook resets RadioController.instance so tests don't leak into each other. A test should build RadioActivity, recreate it, and assert that the controller holds the new activity.